The assistant module's view binding classes look up layouts and view IDs through an `AppResources` holder, using `AppResources.LayoutIds` and `AppResources.ViewIds`, instead of the module's generated `R` class. That holder sits alongside the real resource IDs, so the bindings depend on something that can drift away from what the resource compiler actually produces. Bindings should inflate and find views using the module's standard `R.layout` and `R.id` references, as other Android code does, so they always match the real resource table. Their behavior and their missing-view reporting should stay the same.

Right now the friend-circle helper fragment binding imports `net.evveria.dw.assistant.AppResources`. `inflate` passes `AppResources.LayoutIds.assistant_fragment_friendcircle_helper` to the inflater. `bind` resolves each field through `AppResources.ViewIds`: `app_bar`, `cl_friend_circle_helper_container`, `indicator_vp_friend_circle_helper_tab`, `rl_friend_circle_helper_title_bar`, `view_indicator_tab_line` and `vp_friend_circle_helper`. The poster preview dialog, search result, plan-more dialog and plan fragment bindings follow the same pattern. Each lookup records a `missingId` name and breaks out of the labeled block when `findViewById` returns null.

The problem is the indirection. The resource compiler already generates `R` for this package with `R.layout` and `R.id` constants. A second holder adds a place where an ID can be stale, point at the wrong value, or be missing, and every binding depends on it. The fix is to import `net.evveria.dw.assistant.R` and swap each `AppResources.LayoutIds.x` for `R.layout.x` and each `AppResources.ViewIds.x` for `R.id.x`, keeping the identifier names as they are. I could keep `AppResources` and make its fields alias `R`, but the bindings would still go through an extra layer for no gain. Referencing `R` directly is what generated bindings normally do, and it lets the build catch a missing resource at compile time.

The rest of the binding stays as it is. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` itself. The `missingId` labels keep their field names. The included title bar is still found first by its include ID, `rl_friend_circle_helper_title_bar`, and then passed to `AssistantViewFriendcircleHelperFragmentTitleBinding.bind`. That nested binding probably needs the same swap, and I'll check it. A name mismatch is the edge case to watch: if an `AppResources` entry had a name that doesn't exist in `R`, compilation fails. That failure is useful, because it shows the old mapping had drifted.

More needs to change than this file. The other bindings in the module get the same import and reference swap, and there are more than the four I listed. When they are all done, I need to search the project for any remaining `AppResources` users. Only after that can the holder be deleted, if nothing else depends on it. Code outside the bindings may still read it, so it needs a look before removal.

A test should inflate each binding against its real layout and confirm that every field is non-null and is the expected view type. It should also call `bind` on a view tree missing one ID, and check that the failure reports the matching `missingId` field name. For the friend-circle helper, that covers both `rlFriendCircleHelperTitleBar` and its nested binding. A compile-only check that nothing still imports `AppResources` would guard against regressions.